Between tests, the image loader keeps holding onto the application from the first test that used it. Later tests in the same run therefore load images against a stale context. Every test should start with a fresh image loader, the same as the other static singletons we already reset.

The reset method in AppStart already clears process-wide state before each test. It nulls HmsLocationManager.hmsLocationManager and UnityPlayerActivity.singletonUnityPlayerActivity, zeroes HereToApplication.activityCount, and clears the sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection. Glide is another static singleton that binds to the first application it sees, and nothing resets it. Each test gets a new application, so later tests end up with a Glide that is still tied to an earlier one. I'll call Glide.tearDown() next to the other resets instead of setting Glide's internal fields by reflection, because tearDown is the library's own supported way to drop the instance.

CaptureScreen's constructor and AppAtHome's setup do the same kind of "fresh process" reset, so they need the same call or their tests keep the stale loader. A test should check that a second test in the same run loads images without hitting a leaked or stale context.